During a sync deep enough to include levels, every unit has its level state checked. Some units have no levels to report, and for them the check can only fail. That drags down the result of the whole sync even though nothing is wrong. I want each unit to say whether it carries levels at all. Units that don't should skip the level step and still sync cleanly. Every other unit must behave exactly as it does today. This file also has to keep building against the renamed request, command and network helpers.

Right now the sync routine starts with result true, returns false when there is no network, and then, whenever syncSpec is at or above network.targetLevelsParameter, ANDs in the outcome of verifyState(s). There is no per-unit way to opt out. A unit that cannot report levels therefore makes the method return false on every levels-depth sync. The method has no fault in it; the unit simply has nothing to report.

I'll add a public boolean on CBusUnit that defaults to true, and make the levels check require both the syncSpec threshold and that flag. Defaulting to true keeps current behaviour for every existing unit. Whatever knows a unit lacks levels, such as a subclass or the code that identifies the unit type, can clear it. I could instead override verifyState in each affected subclass to return true. A plain field is simpler, though, can be set at runtime once the type is known, and keeps the decision visible at the single place where the check is gated. Where the flag actually gets cleared still needs a look.

The helper classes this file calls have been renamed in the surrounding code, so the call sites need to follow. UnitParamWriteCommand now uses setParameter. The network registers applications through addApplication. The line parse uses parseInts. The register read uses getRegisters(0, 1), and I need to confirm it still returns an array whose first element is the flags register, since unitFlags is read from regs[0]. ReadStatusRequest goes away, so CBusCommandRequest takes its place with the same listener, network and setRange calls, and its import goes too. These changes should not alter behaviour, but each replacement's semantics deserve a quick check.

A test should cover three cases. A unit with the flag cleared and syncSpec at or above targetLevelsParameter must not call verifyState and must still return true. A default unit at the same depth must still call verifyState, and its result must decide the outcome. Below the threshold, neither kind of unit should touch level verification.